The menu's sound tab has no test coverage. Nothing checks that the sound groups expand and collapse when tapped, or that a bundled sound plays and stops when its row is tapped. Nothing checks that the row icons and the group's "playing" marker follow along. There is also no check that pausing from the main screen's footer audio button and then resuming from the sound list keeps playback state and the footer button in agreement. I want a Robolectric test that drives these paths through real touches, so regressions in the list or in playback state show up.

The existing menu test class opens the menu from the main screen's footer and covers several of its jobs, such as sharing by mail. It already has a helper that drags a seek bar by sending synthesized touch events straight to the bar. Nothing in it touches the sound tab's ExpandableListView, which is reached through `R.id.a_main_sound_btn`. The group rows, the child rows, the play/pause icon, the "current group playing" indicator and the link between the list and `MSoundPlayback` are all untested. The footer's audio button on `AMain` is untested too.

The list is built by an adapter, so its rows come and go. I can't hold on to row views across taps. Instead I find a row by its visible text every time. A small helper walks the children of `tab_content_sound_list_view`. For each one it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first child that matches and `isShown()`. It returns null if none does. That null gives a clean way to say a child row is hidden while its group is collapsed. The group label comes from `R.string.audio_group_list_00`. The child is found by the literal "Rain", since I don't know of a string resource for it. That is probably the bundled sound with id 1, and the test should state that.

I want real touches, not `performClick` or `expandGroup`, because the point is to exercise the list's own click handling. So a tap helper finds the middle of the view with `getLocationInWindow` and sends DOWN and UP to the root view. It then lets the looper run for a while through `AppDriver.run`, giving the group arrow animation and any playback callbacks time to settle. The existing swipe helper also dispatches synthesized touch events, but straight to the bar rather than through the root view. Icons are checked through `shadowOf(drawable).getCreatedFromResId()` on the child's `list_item_sounds_child_play_pause_btn`.

The first part of the test pins down the list. "Rain" is absent before the group is tapped. After one tap `isGroupExpanded(0)` is true and the group arrow sits at 180 degrees. Tapping "Rain" makes `MSoundPlayback` play with current sound id 1. The child then shows `sound_list_pause_btn` and the group's playing marker is shown. A second tap stops playback, switches the icon back to `sound_list_play_btn` and hides the marker. Tapping the group again collapses it, and "Rain" disappears.

The second part crosses screens. Play again, go back, and wait for `AMain` to be in front. The footer sound button keeps `ic_tab_menu_sound`, and the audio button is activated while sound plays. I reach both images as the first child of the first child of each footer button. That depends on the current footer layout, but it is the same structure the app builds. Clicking the audio button should leave playback paused and the button deactivated.

Then I reopen the menu, expand the group and tap "Rain". That should resume playback: playing is true and paused is false. After going back, the same footer view should be activated again. That last check catches a footer that doesn't refresh its state when it comes back to the front. Only the test file changes: new imports for `assertNull`, `ExpandableListView` and `ArrayList`, plus the helpers and one test.